The type behind the sponsored ad screen's `interstitialView` field is still named as a block overlay, so the field and its type disagree. The type should get a name that fits the field. How the expired-ad overlay looks and behaves must not change.

Today `SponsoredAdLoader` checks whether `adData.exists` is `TriState.NO` or `adData.expiryTime` is earlier than the current time in seconds. If so, it takes `this.activity.interstitialView` into a `BlockOverlay` local. It then inflates `R.layout.view_block_overlay` through that overlay's activity's application context and sets up a `GestureOverlayView` on it. The logic is fine. The problem is that the type name and the field name describe the same object in two different ways. I rename the type to `InterstitialAdView` rather than renaming the field, because more code probably reads the field. The type itself still holds the `activity` and a `messageResId` set to `R.string.ad_notpresent_message`.

In this file only the import and the local's declared type change. The layout name and the `BlockOverlayClickListener` name stay as they are. The listener is now built from an `InterstitialAdView`, and a tap still calls `finish()` on the overlay's activity. The field's declaration in the activity, and any other user of the old type, still need a look so everything compiles. A test should check two things. A missing or expired ad still gets the overlay. A tap on that overlay still closes the screen.